The Wi-Fi setup dialog hardcodes the device server address, both as the IP prefill and as the value sent on confirm. It should use the same shared, configurable server address as the rest of the app, so that pointing the app at another device server needs no edits here.

Right now WifiDialog writes a literal IP into wifi_ip as the prefill. The confirm handler then passes that same literal to listener.okPasswrodClick as the third argument, and it ignores whatever is typed into wifi_ip. DeviceBindedActivity also opens its Socket with its own copies of the IP and port literals. Meanwhile InwiseConstants already has NETTY_SERVER_IP and NETTY_SERVER_PORT, and I'm making NETTY_SERVER_IP read the inwise.netty.host system property, falling back to the current address. As long as these call sites keep their own literals, that property changes nothing for them.

So in WifiDialog I replace both literals with InwiseConstants.NETTY_SERVER_IP and add the import. DeviceBindedActivity gets the same treatment for both IP and port. I'm keeping the "confirm sends the fixed value" behaviour as it is, because reading the typed field is a separate decision. A test should check two things: with no property set, the prefill and the sent value match the old address, and with inwise.netty.host set, both follow it. Other remaining copies of the literal probably still need a search.